When the egg hunt part is detached from the landscape, the egg it put on the windmill stays there. Detaching should remove the egg, so that turning the egg hunt off, or otherwise detaching the part, leaves no leftover egg.

Today EggHuntPart's attach step builds an EggActor. It sets the actor's position on the windmill, its scale and its distance, then adds it as a child of the windmill. After that it drops the reference. doDetach is empty, and a comment says outright that the actor is left on the windmill. Nothing ever tears the egg down. Once the part is detached the egg stays on screen, and if the part is attached again, a second egg probably piles up on top of it.

I'll keep the actor in a field when attaching. In doDetach I'll dispose it and clear the field, guarding against null so that a detach with no prior attach does nothing and a second detach does no harm. I'm relying on EggActor's dispose to take it out of the windmill's children as well; I still need to check that it does, and if not, remove the child explicitly. I'll also reword the comment. A test should attach, detach, and check that the windmill no longer holds the egg, and that attaching again yields only one egg.